The notification code in our OneSignal service extension is close to unreadable. Building a notification goes through classes and members with unclear names such as k_2.d_2, builder.g, builder.v.icon, builder.j = 1 and builder.a(), and the drawable helpers are called through similar unclear names. Nobody can tell at a glance which call sets the title, which sets the tap intent, or what priority is used. That makes bugs easy to miss and changes risky. I want this code written against the standard AndroidX notification and drawable APIs, with readable names. Behaviour must stay exactly as it is today.

Today the extension builds its notifications in two places. The first includes a big-picture image and the second is plain. Both create a builder through k_2.d_2 and then mix method calls (g(bitmap), c(true), e(...), d(...), j(style)) with direct field writes (v.icon, s, g, j). The builder member g shows up both as a method taking the large-icon bitmap and as a field receiving the PendingIntent. That alone shows how hard this is to follow. The big-picture path also writes the image into bigPictureStyle.e on a k_2.b_2 object. createLargeIcon loads the icon through d0.a_2.c and, below API 21, wraps it through g0.a_2.p before calling mutate.

Reading each call by its arguments and its place in the sequence, I match them to NotificationCompat.Builder. g(bitmap) sets the large icon. v.icon sets the small icon. c(true) is auto-cancel. s is the channel id. The g field is the content intent. e sets the title and d the text. j(style) sets the style, and a() builds. The integer 1 written to j is the priority, and it probably corresponds to NotificationCompat.PRIORITY_HIGH, whose value is 1. For the drawables, the loader matches ContextCompat.getDrawable and the wrapper matches DrawableCompat.wrap.

I want the named AndroidX API rather than comments explaining each cryptic member. Comments would drift from the code, and writing fields directly skips any logic the public setters carry. The setters state the intent on their own. The cost is a dependency on androidx.core. That dependency probably already exists, but I still need to check the build configuration before I swap the imports, because the old k_2 import goes away completely.

Some details have to stay exactly as they are. The channel id string "channelId" is passed both to the constructor and to setChannelId, just as before. The small icon and the large icon both stay ic_stat_onesignal_default. Only the first path gets a BigPictureStyle, built from bitmapArr[0]; the second path must not gain one. The notification id logic stays untouched: Random().nextInt(8999) + 1000 gives ids from 1000 to 9998, and a repeated id still replaces the earlier notification. In createLargeIcon the API-21 check and the later comment about needing a positive intrinsic size stay as they are. I only replace the two helper calls and leave the size handling alone.

The same kind of cleanup is needed elsewhere, and I handle it alongside this one. LogoutClickListener calls fragment.a0() where requireContext() is meant, and fragment.k() where getActivity() is meant. The rest of the project probably has more spots like these, and they still need a look one by one. I keep each of them to a rename that leaves behaviour unchanged.

A test should build both notification variants with a known title, text and PendingIntent, then check the resulting Notification. It should carry the small icon, FLAG_AUTO_CANCEL, the channel id "channelId", the matching contentIntent, the title and text extras, and priority PRIORITY_HIGH. The big-picture variant should carry the big-picture template and its bitmap, and the plain variant should not. A separate check should confirm that createLargeIcon still returns a bitmap of the drawable's intrinsic size.